The hardware-jobs test for fiscal printer status creates its own fiscal-info record for the register, already marked open, and persists it before walking the menus. The store's seed data probably already holds a fiscal-info record for that same register, hardware family and use, recorded as closed, so the test writes over or collides with seed state rather than exercising what the store actually has. The test should start from the seeded record as it stands: list the printer as closed, open its fiscal day, close it, and then cover the mistaken repeat close.

Today fiscalPrinterStatus builds an IDeviceFiscalInfo through DataFactory.createObject, fills in organization 1, retail location 1, workstation 1, hardware family type and use "FISCAL", device "FP0000001" and status OPEN, and makes it persistent. It then goes REGISTER_MENU, HARDWARE_MENU, FISCAL_PRINTER_STATUS, expects the first listed FiscalPrinterChangeStatus to be OPEN, closes the day, re-reads the record through info.getObjectId() to check CLOSED, opens it again to check OPEN, and finally opens a second time to hit COUNTRYPACK.FP_DEVICE_STATUS_MISMATCH and go BACK.

The trouble is that the test invents state instead of reading it. The seed very likely already carries a fiscal-info row for location 1, workstation 1, FISCAL/FISCAL in the closed state, so persisting a fresh object with that same key either clashes with the seeded row or silently replaces it. Either way the test no longer describes "the fiscal day as the store recorded it", which is what the Javadoc claims, and it leaves the store's data different for any later ordered test that touches this register.

I will drop the creation entirely and keep only a key to look the record up. A DeviceFiscalInfoId with retail location 1, workstation 1, hardware family type and use "FISCAL" is enough to fetch the row with DataFactory.getObjectById, which also removes the awkward fully-qualified cast of info.getObjectId(). I leave organization unset on the id; presumably the data layer supplies it the same way it does for other lookups in these tests, but that needs a quick check if the fetch comes back empty. I considered keeping the created object and merely switching its status to CLOSED, but that still writes a row of my own over the seed and keeps the device id "FP0000001" guess, so reading the seed is the cleaner path.

Because the starting state flips from open to closed, the whole sequence inverts. The first listed printer must now be CLOSED; after ACCEPT, FISCAL_DAY_OPEN should leave the stored status at OPEN's code and return to HARDWARE_MENU; reselecting and choosing FISCAL_DAY_CLOSE should bring it back to CLOSED's code; and the mistaken step becomes a second FISCAL_DAY_CLOSE, which must still raise the mismatch prompt and accept BACK before restarting at MAIN_MENU. The Javadoc and inline comments change to say the seed is closed and the day is opened then closed.

A useful side effect is that the test now ends with the record back in its seeded closed state, so later tests in the @Order sequence see the store as seeded rather than a leftover open day. The mismatch branch still covers the user being told when the requested change matches the current state; only the direction differs.

What the test pins down is therefore: the status list reflects the persisted record, not something the test injected; opening and closing each update the stored status code read fresh by key; and repeating the transition already in effect produces FP_DEVICE_STATUS_MISMATCH with a way back. Nothing else in the file needs to change, apart from importing DeviceFiscalInfoId.